The ride drawer's payment row reaches the payment page through a LiveData event that the view observes on open and clears on close. The view only relays the event to the activity, and the event is dropped silently when the context is not a BaseActivity. I want the payment row's view model to open the payment page itself, using the same UI host as the rest of the ride drawer. The view should then only bind the row's state.

Right now PaymentInfoDrawerView binds paymentHolder.state to viewModel.paymentState. In onOpenDrawer it observes viewModel.paymentPageEvent, casting context to LifecycleOwner, and forwards each emission to onOpenPaymentPage through a safe cast to BaseActivity<*>, so the event is lost if that cast fails. onCloseDrawer calls removeObservers on the same owner. The navigation therefore depends on the drawer being open and on this pairing of open and close. The other drawer views I am reworking (rating bar, fleet info, ride request) are moving to the same pattern: each view hands the activity's composeHost to its view model through attachHost, and the view model does its own navigation through the activity's UiStateManager.

So in the binding's apply block I attach the host from (context as BaseActivity<*>).composeHost and bind the row with paymentHolder.setState(viewModel.uiState). onOpenDrawer and onCloseDrawer become empty, and the LifecycleOwner, Observer and Logger imports go. Note that this is a hard cast: a context that is not a BaseActivity now throws at inflation instead of dropping events. The view model probably also needs attachHost and uiState added, plus its own page-opening call, and I still need to check that. Tests should confirm that a payment click opens the payment page through the host exactly once, even after the drawer is opened and closed several times.